The app tests cover failure only for the case where the server can't be reached. They never cover a server that answers with an error status such as 404. The wallet screen should also show the common error alert and its empty layout with the grid hidden in that case, and this behaviour should be pinned by a test.

Right now the wallet test runs its failure steps only under whileServerDown. That points the server setting at a closed port, so only the no-connection path gets exercised. A reachable server that returns an error status goes down a different callback path, probably onResponse with an unsuccessful reply, and nothing checks it. I want the same assertions for both cases: the ERROR alert, emptyDataLayout visible and gridView gone. So I'm pulling the existing lambda out into a Steps value and running it under whileServerDown and then under whileServerErrs. That helper points the setting at an unknown path, so every reply is a 404.

Both runs wait on an alert. I reset ShadowAlertDialog between them so the second check can't pass on the dialog left over from the first. The unknown-user part afterwards stays as it is. The same two-pass pattern is going into the other screens' tests as well. The app code will probably need checks on response success wherever it is missing, and that still needs a look.